On the grading result screen, the image preview lookup keeps running after the screen is closed. It then updates views that are already gone, and it holds on to the activity. The lookup should stop when the screen goes away.

Right now fetchImagePreview starts its work in a fresh CoroutineScope(Dispatchers.IO) that nothing owns or cancels. apiRepo.takeImages(name) runs, and then the result is posted to Main with withContext to update views. If the user leaves GradingResultActivity before the search returns, the coroutine keeps going. It still reaches those view updates, and the activity is held until it finishes. I could keep a Job and cancel it in onDestroy. The activity already has lifecycleScope, though, and it is cancelled when the activity is destroyed. So I will launch there and pass Dispatchers.IO, which keeps the network call off the main thread. The withContext(Main) switches stay as they are. The imports change from CoroutineScope to lifecycleScope.

There is one edge case. Cancellation is cooperative, so a blocking takeImages call may still run to the end. The next suspension point, withContext, will then throw CancellationException and skip the view work. That is the behaviour I want. I should probably check that nothing inside catches that exception and swallows it. A Robolectric test could destroy the activity while the fetch is pending and assert that no view update or crash follows.